In DramaViewModel, the lock that guards both the video-detail cache and the favorite-state cache is named as if it covered only video details. Someone reading the favorite-state methods can be misled into thinking they share a lock meant for something else, or that they need one of their own. The lock's name should say that it protects both caches. Locking behavior must stay exactly as it is.

There is one monitor object, `detailLock`. Its KDoc already says it guards both caches and that reads must take it, because the maps are access-ordered and even a get reorders them. The video-detail paths use it: `loadVideoDetail` on cache lookup and on storing a fetched result, and `getCachedDetail`. The favorite paths use it too: `isFavorited` and `setFavoriteState`. Seeing `synchronized(detailLock)` around `_favoriteStates` reads wrong and invites someone to "fix" it by adding a second lock. That would split the guarding and could lead to lock-ordering trouble later. So I'm renaming it to `cacheLock`, which matches the comment.

Splitting into two locks might look natural given the two maps, but nothing here calls for it, and one shared lock keeps the current guarantees simple. This is a pure rename. Every `synchronized` site in this class has to switch to the new name, and the comment can stay as it is. The field is private, but other places in the project that mention the name should probably still be checked. Behavior doesn't change: cache hits still call `onResult` synchronously, and unknown favorite ids still read as false. So existing tests only need to keep passing. A concurrency test touching both maps at once would be a reasonable guard, but it isn't required for a rename.